DriveItemFile types its archive entry as b.a.a.a.a.a.ah, an unclear name that tells readers nothing and does not match how the rest of the archive code is being written. Entries should be typed as the Commons Compress ZipArchiveEntry so the class reads plainly and stays consistent with its neighbours.

DriveItemFile wraps an archive entry together with its parent and children for ArchiveProvider. It stores that entry as a b.a.a.a.a.a.ah, and the same type appears in the constructor and in getItem(). The constructor calls item.getName() and asserts that the root entry's name is "/". That fits a zip entry, so the field is in effect Apache Commons Compress's ZipArchiveEntry. Nearby code is moving in the same direction: LiveFile now uses the OneDrive SDK's Item with readable fields, and ArchiveFragment uses the standard lifecycle names. I'll write the fully qualified org.apache.commons.compress.archivers.zip.ZipArchiveEntry in all three places and leave the behaviour alone. Adding an import would be tidier, but the import block is outside what I'm editing.

Every caller of getItem(), and every place that builds a DriveItemFile (probably inside ArchiveProvider), still needs a look to confirm it passes and expects ZipArchiveEntry. That includes any calls to single-letter methods on the old type. A compile check covers most of this. A test that opens a small zip and confirms the root is "/" and the child names and paths come out right would pin the behaviour down.